The schedule-and-availability screen uses a binding class, TabPagerBinding2, whose name is generic and says nothing about which screen it belongs to. We want the activity and its concrete binding to use a type named after the physician schedule and availability activity, so the code is easier to follow.

PhysicianScheduleAndAvailability holds the My Schedule and Availability tabs and keeps a lateinit binding typed as TabPagerBinding2. ScheduleAvailabilityBinding, which binds the toolbar, tabs and view pager for this screen, extends that same abstract class. The name gives no hint of the screen it serves, and the trailing "2" suggests a duplicate of some other tab-pager binding. That makes it hard to tell which layout it matches. Because data binding derives class names from layout file names, naming the type ActivityPhysicianScheduleAndAvailabilityBinding follows the usual activity_… layout convention.

I only rename the type. Its fields and the behaviour stay the same. The import and the field type in the activity change, and ScheduleAvailabilityBinding's superclass changes. The other files that change alongside probably include the abstract class itself and perhaps the layout, and I still need to check those. Any other remaining references to TabPagerBinding2 also need a look. There is nothing behavioural to test beyond a clean build and the screen still inflating with both tabs working.